The TLS helper does all of its setup again for every intercepted connection. Each time the browser side is turned into TLS after CONNECT, the proxy's keystore is read from disk and a new SSL context is built. Each time the host side is turned into TLS, a fresh client context is built too. This is wasted work on every connection. Separate contexts also mean TLS sessions are never reused between connections. The helper should set up each side once and share it across connections, with no change to how the browser side or the host side behaves.

Right now convertToSecureServerSocket loads a JKS keystore on every call. The path is the user.dir property plus "/config/jwtgen.jks", opened with the fixed password. The method then initialises a KeyManagerFactory, creates a new "TLS" SSLContext and wraps the browser's socket in server mode. convertToSecureSocket does something similar for the host side. On every call it builds a new "TLS" context whose X509TrustManager accepts any chain, then wraps the socket with the host name and starts the handshake. Neither context depends on the socket or the host passed in. So the file read, key-manager setup and context creation repeat for no gain. Each new context also carries its own session cache, so a later connection to the same host cannot resume an earlier session.

I plan to keep one context per side in static fields, built the first time each is needed, and have both convert methods take their socket factory from that shared context. I'm not building them eagerly in a static initialiser or in the constructor. With eager building, a missing keystore would break class loading or construction even when only the host side is used. SSLHelper instances may also be created per connection, which would bring the repeated work back. Lazy getters keep the keystore read tied to the first browser-side conversion, just as it is tied to each conversion now. The two getters are static synchronized, so concurrent first connections don't build two contexts. Once a context is built, the lock is held only briefly to return it. SSLContext and its socket factory can be shared across threads.

On errors: serverContext() throws both IOException and GeneralSecurityException. The IOException still propagates out of convertToSecureServerSocket unchanged. The GeneralSecurityException lands in the same catch as before. If reading the keystore or initialising the key manager fails, that happens before the field is assigned, so the field stays null and a later call tries again. One behaviour does change. A keystore replaced on disk is no longer picked up until restart, and I think that is acceptable for a fixed proxy certificate. Nothing outside these two methods needs changing, because their signatures stay the same.

A test should open several connections in a row through both conversions and check that each handshake still succeeds. It should also show that the second and later connections don't read the keystore again, either by removing the file after the first connection or by observing session reuse on the browser side. A concurrent test with several first connections at once should confirm they all complete using a single context.